The learning step screens crash when refreshWord is called with a null word. Each screen null-checks only the score bar and then goes on to use the word anyway. A null word should leave the screen unchanged and cause no crash. In step 1, the detail panel should also get the word even if building the explanation text fails partway.

In LearnStep4Fragment.refreshWord, the per-word flags mHasLearned and mHasFault are reset first. After that, only the score bar update sits inside a word != null check. The next statements call word.getMetaphor().get(1) outside that check, so a null word throws a NullPointerException. LearnStep3Fragment has the same shape with get(0). LearnStep1Fragment is worse: it calls word.getName() before its null check. Wrapping more statements in the existing if block would deepen the nesting. Instead I return early on null and leave the screen as it is. The flag reset above the check still runs, which probably matters little for a null word.

In step 1 I also move mFragment.setWord out of the try block. At the moment, an exception while building the class explanations skips it. A test should call refreshWord(null) on each step and expect no exception. It should also check that the step 1 detail panel receives a word whose class data throws. Getting the second metaphor still assumes at least two entries.